When a people search in the picker finds nothing, the empty-result view appears, but it does not say what was searched for. It should read as a "no results for …" message that names the typed keyword. Then the user can see which term failed.

In SelectSearchFragment, when searchList is empty and mKey is not empty, the code makes noResultView visible. It then decides whether to offer the network-search entry, based on searchType, the orgSearch switch, and the caller's permission. The text inside noResultView is probably fixed, so it never names the keyword that produced nothing. I want it to read something like "没有找到周末的相关结果".

I'll look up the TextView tv_no_result inside noResultView and set its text from a formatted string resource, no_result_hint, with mKey as the argument. The text should be set each time the empty branch runs, not once when the view is inflated, because the keyword changes as the user types. The layout holding noResultView still needs a check that it has tv_no_result. The hwm strings also need a no_result_hint entry with a placeholder. The picker test should type an unknown name, see the exact message with that keyword, and then search a real name again to confirm the list comes back.